The view bindings for HomeFragment (`nothing`, `homeBanner`, `homeRv`) go through `c_2.c` from `d.c`, a helper whose name and purpose are unclear. They should use ButterKnife's standard required-view lookup, as the other binding classes should too. That makes the bindings readable and stops them depending on that helper.

Right now `HomeFragment_ViewBinding` imports `d.c.c_2` and fills its three fields with `c_2.c(source, id, "field '…'", Type.class)`. The name tells a reader nothing. The argument shape (view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, which checks that the view is present and casts it, and reports the field description when it is missing. So I'll import `butterknife.internal.Utils` and call that, keeping the same ids, descriptions and classes. I could write raw `findViewById` with casts instead. I won't, because that would drop the required-view check and its message.

The other binding classes need the same switch. One of them imports the helper from a different package, and `MyPage` uses `c_2.b` for an untyped view, which maps to `findRequiredView`. A test should bind against a layout and confirm all three fields are set. It should also confirm that a missing id fails with the field description in the message.